The Robolectric test rig can only stand up the launch and device-pairing flow. It has no way to reach the main weighing screen or the settings screen, so tests for corner weights, unit switching, tare and exit can't be written without copying the navigation into each one. I want a shared way to land on Main, or on Settings from Main, with the saved scales already connected.

Rig today installs the app and fakes, saves scales, and has helpers such as next, click and a static idle. idle steps the main looper in 20 ms slices so that posted work runs the way it would on a real device. Getting to MainActivity means starting LaunchActivity, which (as MainViewModel.jump(2) does) goes to DevicesActivity. There I have to wait long enough for every saved scale to come in, then tap the "next" string. I'll add toMain to do this. It waits 1000 ms per scale plus two more seconds as slack. It then takes the MainActivity with next and idles another second so the first readings arrive. toSettings builds on toMain and taps toolbar.btn1. I keep the navigation real, not building MainActivity directly, so the Devices and connection path gets exercised too.

MainActivity also needs a fix. On the second back press it calls repository.exit() but never resets the come mode, so it should call setIsComeMode(0) first. The new MainTest should check the sums and percentages for the four corners, select toggling, the switch to ounces through Settings and Unit, and the tare command byte on each scale. It should also check that one back press does not finish and a second does, with the peripheral disconnected afterwards.